The public intent factory now offers a delete-account screen, both for a bare uid and for a full set of delete-account properties. The internal helper that builds intents for the SDK's screens has nothing that opens the delete-account screen with properties. Callers need an intent that starts that screen with the properties delivered the way the screen expects to read them.

The helper class already builds intents for the router, bouncer, user menu, auth-by-QR and auto-login screens. The auto-login one sets an explicit activity class and puts the properties under a fixed extra key, "passport-auto-login-properties", next to the uid bundle. There is no equivalent for DeleteForeverActivity. So the factory's createDeleteAccountIntent has nothing internal to call once it has converted PassportDeleteAccountProperties into the internal DeleteAccountProperties.

I'll add a static builder in the same style as the others. It null-checks context and properties with Intrinsics.checkNotNullParameter, targets DeleteForeverActivity, and puts the properties under "passport-delete-account-properties". That key has to match exactly what the activity's module reads through PassportApiHelper.getDeleteAccountProperties, so I'll record the pairing in a doc comment. Unlike auto-login, I won't add a separate uid bundle, because the properties object should already carry the target account. I should still confirm that DeleteAccountProperties holds the uid and is parcelable.

The public factory's uid-only overload probably needs to build properties from the uid and then route through this same helper. A test should pin down the component class and show that the extra round-trips under that key into an equal properties object.